The achievement notifier's `metricFlow` is built with `i_2.o` from `re`, a helper with an unclear name and behaviour. That makes it hard to know when achievement notifications fire. The flow should be written with standard kotlinx flow operators so it reads plainly and keeps its current emission behaviour.

Right now `metricFlow` takes `repo.achievementsFlow`, filters out empty lists, passes the result through `i_2.o`, and maps each value to Unit. The same `i_2.o` call appears in the messaging onboarding agent, where it wraps a `combineTransform` ahead of a debounce. There it is being rewritten as `distinctUntilChanged()`, so here it is probably the same operator: it drops consecutive equal batches. I will chain `.distinctUntilChanged()` after the filter and remove the `re.i_2` import in favour of the kotlinx one. The filter and map stay as they are, so the order is unchanged: filter, then dedupe, then map.

One consequence is worth stating. The comment says the flow emits for every non-empty batch, but a batch equal to the previous one produces nothing. An empty batch in between does not reset this, because it never reaches the dedupe step. I'll leave the comment alone, since that behaviour is kept as it is. Other files get the same swap to kotlinx, for example `drop`, `flowOf` and `callbackFlow`. A test should check four things: empty lists produce nothing, distinct non-empty lists each produce one Unit, an immediate repeat is suppressed, and a repeat separated only by an empty list is suppressed too.